The paywall's cached city icon and the "open in app store" helper need tidying. The cache field uses a different vector type from the one the paywall builds, so the paywall has to cast when storing it. Opening the store reports "no store app" on any runtime failure, which hides unrelated errors. The store helper should return false only when no app can show the page.

Today `LocationCityIconCache.icon` is declared as `app.graphics.vector.ComposeImageVector`, and the paywall assigns its freshly built icon through an explicit cast to that type. The cast suggests the builder yields a different vector class, probably `app.vector.ComposeImageVector`. I'll retype the field to `app.vector.ComposeImageVector`, drop the cast in `PaywallContent`, and remove the now-unused import. Any other readers of `icon` still need a look to confirm they expect the new type. The class holds only statics, so I'll give it a private constructor.

`openAppStore` builds a `market://details?id=` intent for the package and catches every `RuntimeException`. That means a `SecurityException` or any other unexpected failure reads as "no store" and is silently turned into false. The real "nothing can handle this" case is `ActivityNotFoundException`, so I'll catch only that and let other failures surface. I'll also pull the Uri into a local for readability; the intent and the `FLAG_ACTIVITY_NEW_TASK` flag stay the same. Tests should check three things: it returns true when an activity starts, it returns false when no handler resolves, and other exceptions now propagate instead of returning false.